The reservations list screen does not build or behave as a normal fragment. Its lifecycle overrides, host lookups, list setup, adapter refreshes and snackbar handling call methods with short, unclear names. These names do not match the public Fragment, RecyclerView, LinearLayoutManager, adapter and Snackbar APIs. As a result, injection, presenter detaching and snackbar cleanup never run at the right lifecycle points. Infinite scroll and list refreshes cannot work either. The screen should use the standard framework calls so it compiles, loads and pages reservations, shows and clears the retry snackbar, and forwards clicks to its host activity.

ReservationsFragment extends Fragment, but its overrides are named a(Bundle), i() and B(), and it calls super on those same names. Elsewhere it uses n() for the context and p() for the host activity. On the list and snackbar it calls recyclerView.a(...), layoutManager.m(), adapter.a.a(), adapter.d(...), snackbar.f(), snackbar.d() and snackbar.c(). The comments beside these calls say what each is meant to do: inject during creation, dismiss the snackbar on destroy, detach the presenter before the view goes away, and report the last visible position. The code should say that through the real API names. The "Override" annotations only make sense against real framework methods.

From the comments and their positions, I map a to onCreate, i to onDestroy and B to onDestroyView. Then n() becomes getContext(), p() becomes getActivity(), and recyclerView.a becomes addOnScrollListener. layoutManager.m() becomes findLastVisibleItemPosition(). On the snackbar, f, d and c become isShown, dismiss and show. The adapter refresh becomes notifyDataSetChanged() on the adapter itself, not on one of its fields. The activity that hosts the food-report dashboard gets the same treatment with getSupportFragmentManager, beginTransaction and setSupportActionBar. The newly added favourites scroll listener already uses findLastVisibleItemPosition, which confirms that API. I would rather map each call to its documented method than wrap the unclear names in helpers, since helpers would hide the lifecycle from readers.

Two calls need more than a rename. The LinearLayoutManager is built with no argument, and the real constructor needs a Context, so I pass getContext(); the fragment is already attached by onCreateView. The append path calls d() with only a start index, but notifyItemRangeInserted needs both a start and a count. I pass the old size, which is the current size minus the appended size, plus the appended size. With 10 rows and 5 appended, that reports 5 items starting at 10, matching the comment.

On edge cases: the injection in onCreate uses getContext().getApplicationContext(). This depends on the fragment being attached at creation, which is the normal case. The listener forwarding keeps its instanceof checks, so a null or unrelated activity still drops the click quietly. The snackbar branch still checks for null before isShown(), so onDestroy is harmless when no error was ever shown. The showError path still overwrites the snackbar field without dismissing an earlier one. I only rename show() there and make no claim about whether that behaviour is right.

Other things to change: sibling screens that use the same short names probably need the same pass. The dashboard activity's fragment transactions and action bar setup are one case. Its lookups on the dashboard fragment through q_2 and p() become getArguments() and getActivity(). Import paths for AppComponentProvider, AnalyticsTracker and related types are moving in those files too, so the imports in this fragment still need a look to make sure AppComponentProvider resolves to the package the other screens now use.

A test should pin down the following. After onCreate, the presenter is injected. Scrolling passes findLastVisibleItemPosition to presenter.onListScrolled. Appending to a 10-row list reports an insertion of 5 items starting at 10, and setting a new list triggers a full data refresh. onDestroyView calls presenter.detach() before super. A shown indefinite snackbar is dismissed and cleared in onDestroy. Each listener callback reaches a ReservationListener host, and does nothing when the host does not implement it.